On the home job-match list, rows go wrong when the list has a header. The company details fetched for a row can belong to the wrong job, and the last job may never get its company loaded. While company details are still loading, or when they are not cached, the company name is blank even though the job carries its own short name. If a job's dates fail to parse, a recycled row keeps the previous job's date. Each row should show its own company, show a company name right away, and never show stale dates.

In the bind method the adapter takes the position it is given and uses it straight as an index into getData(). It then calls updateCompanyDetail(position, companyId) when companyMap has no entry for that company. When headerView is set, that position is one past the matching data index. So the job looked up is the next one in the list, the position handed to updateCompanyDetail is off by one, and the last row looks nothing up at all because the size check fails. I want to subtract one when headerView is non-null and guard index >= 0 so the header row itself is skipped. I also want to pass index to updateCompanyDetail. I still need to check whether updateCompanyDetail uses that number as a data index or as an adapter position for notifyItemChanged. If it notifies, it may need the header offset added back.

For the company name, the code now clears companyShortNameTv to "" and only fills it from the cached JCompany. I would seed it with entity.getShortName() instead. The row then shows something at once, and the cached short name, when present, overwrites it later in the same block. Because the text is still set on every bind, a recycled row still cannot show another company's name. That was the point of the original reset. sizeTv and typeTv stay cleared.

The date block catches any parse failure and does nothing. A recycled holder therefore keeps whatever tv_date held before. Setting tv_date to "" in the catch fixes that. Tests should cover a list with a header, checking that the first data row fetches its own company id and the last row is fetched too. A job with no cached company should show its own short name. A row rebound from a valid date onto unparseable dates should end with an empty tv_date.